The debt contract request, like many other presenter requests, sends its session id through LoginDataWarpper.getSessionId2 rather than the standard getSessionId accessor. Every request should send the same session id that getSessionId returns, so that session handling is consistent across the app.

Today requestContract builds a DebtContractRepository and passes six positional parameters. The first is LoginDataWarpper.getSessionId2(context), followed by bid, borrowId, type, startTime as its decimal string, and springVersion. Many other presenters use getSessionId2 the same way, including IncreaseInterest, Setting, ChangePayPsw, InitOrderInfo and NoticeList. So the fix belongs across the whole set, not in one spot. I don't know exactly how getSessionId2 differs from getSessionId, so I still need to check both in LoginDataWarpper before switching.

The change is the smallest one possible. I call getSessionId(context) in the same first position and leave the order and values of the other parameters alone. I could patch getSessionId2 to forward to getSessionId instead, but that would keep two names for one concept. Once the last caller is gone, getSessionId2 is probably removable. I should search for any remaining callers, since some files are not yet updated. A test should confirm that the first parameter sent equals getSessionId(context) and that startTime still goes out as its decimal string.